The news channel list item builds its layout from field references whose names are unclear, such as `r0.a_2.a_3.b`, `w.d_2.h` and `h1.d_2.a_2.b`. Nobody can tell from reading it how the outer box, the logo-and-text row, the title/subtitle column or the logo image are aligned, spaced or scaled. That makes the component hard to review and risky to change. Please make every alignment, arrangement and content-scale choice in this item readable as the standard Compose value it stands for. The item should look and behave exactly as it does now.

Right now the news channel item's composable passes layout parameters into the box, row and column measure-policy helpers as fields on classes with unclear names. The outer box gets `r0.a_2.a_3.b` as its content alignment. The row gets `w.d_2.b` and `r0.a_2.a_3.f`. The column gets `w.d_2.h` and `r0.a_2.a_3.h`. The logo's `UrlImage_kbVaWH0` call gets `h1.d_2.a_2.b` as its content scale. The locals holding these are typed with equally unclear types, such as `r0.a_2`, `w.d_2.e_2` and `h1.d_2`. The layout works, but its intent can only be worked out by cross-referencing, which is why reviewers can't check it.

My plan is to name each value through the public Compose API it corresponds to:
- `Alignment.Companion.getTopStart()` for the box.
- `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` for the row.
- `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getStart()` for the column.
- `ContentScale.Companion.getCrop()` for the logo.

The locals take the matching public types: `Alignment`, `Arrangement`, `Arrangement.HorizontalOrVertical` and `ContentScale`. That means adding imports for `Alignment`, `Arrangement` and `ContentScale`.

I could leave the fields in place and annotate them with comments, but comments drift and the compiler doesn't check them. Named accessors describe themselves and are type-checked. Another option would be local constants, but those would just re-wrap the same unclear fields.

The main risk is mapping a field to the wrong value. The row's vertical alignment (`a_3.f`) must become Top, not CenterVertically. The crop scale (`a_2.b`) must stay Crop. Either mistake would visibly shift the layout. I also need to confirm that `y0_2.a`, `l_2.a` and `w.f_2.d` accept these public types as parameters. If they are declared against the unclear types, the call sites won't compile and the signatures need a look.

The `arrangement` local assigned from `Arrangement.INSTANCE` probably isn't read anywhere after assignment. I'll keep it as a plain rename rather than widen the scope of this change.

The other list items build the same structure and should get the same treatment so the components read consistently. These are the channel item, the drawer item, and the composable singletons in the news page. In the drawer item, the row's vertical alignment is a different field, `a_3.g`, and its image uses a different content-scale field. Each one has to be mapped on its own merits rather than copied across.

A test should pin down that nothing moves. A screenshot or layout test of the news channel item should check:
- The logo fills its box with a cropped image.
- The row aligns its children to the top.
- The title and subtitle column spreads its children with space between them, starting from the start edge.

Comparing the output before and after the change would catch any mis-mapped value.